Closing a DropList in the style XML does not end the parser's child context. Any element that comes after it is still attached to that DropList's style instead of being handled on its own. Closing either a TextView or a DropList should end its children, so elements later in the file are not misapplied.

In endElement, the parser clears currentElement only when a TextView closes. The fallback in startElement sends every unrecognised tag to parseChild, and parseChild presumably adds it to whatever currentElement holds. When a DropList opens, it probably sets currentElement as well. Its closing tag leaves that reference in place, so a later element that is not TextView, DropList or Button still gets attached to the closed DropList. The comment about "the last TextView or DropList opened" describes this behaviour, and the behaviour is wrong.

The fix is to clear currentElement when a DropList closes too, the same way it is cleared for TextView. I'll reword the comment so it says children belong to the container that is still open. I still need to check that parseChild handles a null currentElement when it meets a stray tag outside any container. A test should parse a DropList, then an unrelated child-like tag, and assert that the DropList's style doesn't pick up that tag. A second test should confirm that nested children inside the DropList are still parsed.